The home-screen widget never refreshes on its own and does not work with the service the app actually runs. Adding a widget or firing the periodic refresh alarm should start the widget service, so each widget shows current root and BusyBox status. Removing the last widget should stop that same service. Today the refresh alarm arrives and nothing happens, so a widget shows whatever it drew first until the user removes and re-adds it. The widget provider and the configuration screen should both work with the widget service class the app really runs, which is `com.solmeno.rootcheckp.Widget.Service`.

The provider has two problems. First, it builds its service intents against `RootCheckWidgetService`: once in `onUpdate`, where it puts each widget ID in the extras, and once in `onDisabled`, where it calls `stopService`. The widget service now lives at `com.solmeno.rootcheckp.Widget.Service`, which the manifest probably registers. The configuration activity still calls `RootCheckWidgetService.bindAndDisplay` rather than `Service.updateWidgetViews`. So the provider and the configuration activity both point at a different class from the one the app runs. I import `Widget.Service` and use it in both places. I keep the per-widget extra and the data-URI trick that keeps each widget's `PendingIntent` distinct.

Second, the `ROOT_CHECK_PRO_WIDGET_UPDATE` branch in `onReceive` only runs its body when `extras != null`. The update broadcast is sent with no extras, so `getExtras()` is likely null. That means the alarm fires and no widget is refreshed. The branch never reads anything from `extras`. It builds a `ComponentName` for this provider, asks `appWidgetManager.getAppWidgetIds` for every instance, and calls `onUpdate` with them. So the guard checks for something the branch doesn't need. I drop the guard and keep the body as it is.

I could instead add an extra when the alarm intent is built, so the guard passes. That only moves the dependency to code that has no reason to send one, and it would leave a silent no-op whenever an update broadcast arrives without one. The `ACTION_APPWIDGET_DELETED` branch is different: it really reads the widget ID from `extras`, so its null check stays.

The refresh still updates every instance of the provider, not just the one that was configured. If no widgets remain, `getAppWidgetIds` should return an empty array and `onUpdate` loops over nothing.

A Robolectric test should drive the widget through the classes the manifest registers. It should add a widget with `ShadowAppWidgetManager.createWidget` and check that a service start is queued for `Widget.Service`. It should configure an interval, for example 6 hours, and check the saved preference, the alarm interval of 6 × `INTERVAL_HOUR`, and the initial "Root: " label. Then it should send the update broadcast with no extras and check that a service start is queued again. Finally, it should disable the provider and check that the stopped service is the same `Widget.Service`.